The generated view-binding classes are tied to an interface and a view-lookup helper with unclear names (`p1.a_2`, `oh.a_2.G`) instead of the standard AndroidX view-binding library. That makes them hard to read and hard to maintain, and it keeps them off the normal AndroidX contract.

I want every binding to find its child views through AndroidX view binding. Classes that keep a root view should expose it the standard way. Classes that keep no root, such as the radio-field binding, should stop claiming an interface they cannot really fulfil.

What `bind` accepts, and how it fails when a view is missing, must not change.

The radio-field binding holds five views: the radio button, the subtitle and title texts, the edit text and the text input layout. Its class comment says `bind` also requires a background view, a barrier and a space that no field stores. Each lookup goes through `oh.a_2.G(rootView, id)`, is cast to the expected widget type, and jumps out of the `missingId` block on null. The class declares `implements p1.a_2`. It is unclear what either name stands for, but `G` is used exactly where a child-by-id search belongs, so I treat it as that.

The need is to move these classes onto the AndroidX view-binding library. For the lookups, `ViewBindings.findChildViewById(rootView, id)` is the library's own child search, and it slots into the same positions. I keep the casts, the order of the lookups, the per-lookup assignment of `id` and the `break missingId` structure exactly as they are. That way, the view named when a lookup fails stays the same. In the toolbar binding the failure path builds "Missing required view with ID: " from `getResources().getResourceName(id)` and throws a `NullPointerException`. The radio binding's tail probably matches, and it stays untouched.

For the interface, the obvious move would be to swap `p1.a_2` for `ViewBinding` everywhere. That only works where a class actually stores a root. `ViewBinding` requires `getRoot()`, and this class keeps no root field, so it would have nothing honest to return. Adding a root field just to satisfy the contract would change what the binding holds.

I therefore drop the interface here. I do the same in the other bindings that keep no root: progress, recycler list, label text, button/texts, the card and item bindings, and the two nested-toolbar holders. The toolbar, image-layout and signup-form bindings do hold a `rootView`, so they implement `ViewBinding` and gain a `getRoot()` returning it, typed as the root field's own declared type.

Edge cases mostly carry over unchanged. The background view is taken as a plain `View`, so any widget type may carry that id and only its presence matters; `findChildViewById` returns a `View` as well, so nothing about that shifts. The barrier and space must still be present for `bind` to succeed even though they are discarded, so their lookups and null checks stay. A wrong widget type under a right id still fails at the cast rather than in the null check, exactly as before.

Beyond these files, any caller that stores or passes a binding as `p1.a_2` will no longer compile against classes that dropped it, so those call sites need a look. The project also needs the `androidx.viewbinding` dependency available. Once nothing references `p1.a_2` or `oh.a_2.G`, they can probably go, but I still need to check for other users.

A test should inflate a layout containing all eight ids and confirm `bind` returns a binding whose five fields are the expected views. It should then remove each required id in turn, including the background view, barrier and space, and check that `bind` throws a `NullPointerException` naming that id. For the classes now implementing `ViewBinding`, a test should confirm `getRoot()` returns the same root the binding was built with.